The check that the bind-phone screen rejects a badly formatted mobile number sits in the login branches test. It rebuilds the whole route to that screen on its own: log in, blank the stored number, open the user centre, open the profile, tap the unbound mobile row. The profile test already walks that same route right before binding a number. I want the invalid-number case covered inside the profile flow, so the route is exercised once. The profile test's imports and its app-name check on the account-logout screen also need tidying.

Right now the login branches test logs in with a fresh number and sets the stored user's `tel` to empty. It then opens the user centre and goes through `UserInfoActivity` to `BindPhoneActivity` with request code 88. There it clears `store().captchas`, enters "12345678901", taps send-SMS and then bind, and checks four things: the toast, the field error, that no captcha was issued, and that the activity is still open. The profile test already reaches `BindPhoneActivity` by `follow(info, BindPhoneActivity.class, 88)` and then calls `smsThenBind(bind, "13900000001")`. So the same screen is set up twice. The shared `openUserCentre` helper is also moving to a plain `startApp()` call, which makes the copy in the login branches test even less useful.

I plan to move the assertions into the profile test, just after `follow` and before `smsThenBind`. The invalid attempt then runs first on the same activity instance, and the later valid bind shows that a rejected attempt does not block a good one. I drop the `captchas.clear()`. Captchas should probably be empty at that point in the profile test, since nothing earlier in it seems to issue one, but I still need to check that. I write the expected text as the literal "手机号格式不正确" rather than through `R.string.error_mobile_format`. That matches the toast text the login branches test already asserts literally elsewhere. The field error set on `etMobile` is left in place when `smsThenBind` runs. That helper probably overwrites the text, but I should confirm the stale error does not get in its way.

In the login branches test, the moved block and its now-unused imports of `BindPhoneActivity` and `UserInfoActivity` go away. In the profile test, `IntentForResult` becomes an import instead of a fully qualified name, and the imports are regrouped. I also remove the `getAppName()` assertion on `AccountLogoutActivity`. It checks display data, not the logout behaviour this test is meant to pin down.

The moved check has to pin down four things. An eleven-digit number with the wrong prefix shows the format toast, sets the same message as the field error, issues no captcha, and leaves the bind screen open. The number must still bind successfully afterwards.